The app never initializes the Universal Image Loader, but every thumbnail grid loads through it. Any screen with such a grid fails unless something else has set the loader up first, and several tests work around this with their own init calls. The app should configure the loader itself at startup, before any screen opens.

Today PhotoEditorApp only holds the static appTitle string. Nothing in the application starts ImageLoader. The picker, creations, frame, cascade, insta-square and scrapbook tests each call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) in their @Before methods. Some of them carry a comment calling this a stopgap until PhotoEditorApp makes the same call. Without that init, any grid that uses the loader breaks. The cause is that no single startup place sets the loader up.

I'll override onCreate in PhotoEditorApp and call super.onCreate() first. Then I'll init the loader with the default configuration built from the application context. Application.onCreate runs before any activity, so it covers every entry point. Initializing in each activity would instead repeat the call and could miss a screen. I also need to check that the manifest names PhotoEditorApp as the application. Robolectric builds that class, and the tests can only drop their own init calls and imports if it does. Those tests already exercise each grid screen, so they should keep passing with the stopgap calls gone. That confirms the loader is ready through the app alone.